In the device preference list, a vital's switch can show as on even when its saved preference is not 1, because recycled rows keep the previous row's checked state. Each row's switch should always show its own vital's saved preference, so the screen never misleads users about which vitals are enabled.

Right now onBindViewHolder sets switchVitalPreference to checked only when CommonUtils.getDevicePreferenceOnVitalType returns 1 for the row's type. Any other value leaves the switch untouched, so a recycled view that was checked for an earlier row stays checked for this one. The fix is an explicit else branch that sets isChecked to false, so every bind writes the state. A one-line assignment of the comparison result would also work, but keeping the if/else makes the intent plain.

There is a catch. Setting isChecked fires whatever checked-change listener the recycled view still holds, and that listener carries the old row's position and type. So it could write a preference for the wrong vital. I clear the listener with setOnCheckedChangeListener(null) before touching isChecked. The new listener is attached after that, as before. A test should scroll a list that mixes enabled and disabled vitals and check that each switch matches its stored value. It should also check that binding a row never changes any stored preference.